In IterableHelper, the set that tracks items already added to the intersection result is called `xx`, which says nothing about its role. Give it a name that tells a reader it holds the items already emitted, so the de-duplication logic reads clearly without leaning on the comment.

This method gathers candidates from every input list and keeps a candidate only if each list holds a match under the custom equals. A hash set, `xx`, records what has already gone into the builder. Before adding, the code checks `containsWithCustomEquals` against that set, so items the custom equals treats as the same come out once, in first-seen order. The name `xx` hides all of that, and the reader has to rely on the comment above it. I rename it to `emitted` because that matches the comment's own wording, "items already emitted".

This is a local rename only. I change the declaration, the containment check and the add call, and nothing else. The set type, the use of the custom equals and the order of results stay as they are. No signature changes, so no callers need touching. Existing tests should pass unchanged, and no new test is needed.